The withdraw screen talks to the event bus and builds its rounded count-box background through short, meaningless names: `za.c.b().j(this)`, `@za.j_2`, `g_2(k_2(...))` with setters like `q`, `v` and `u`. Nobody reading it can tell what is registered, which annotation marks the subscriber, or what the drawable setters do. I want the activity to use the real EventBus and Material shape API names, like the rest of the app is moving to. Behaviour must stay the same: a white rounded box with a pink 1px stroke, and main-thread diamond updates.

Today `onCreate` calls `za.c.b().j(this)` and `onDestroy` calls `za.c.b().l(this)`. From their pairing and the comment, I read these as register and unregister on the default bus. `updateDiamondNum` is marked `@za.j_2(threadMode = ThreadMode.MAIN)`, which only makes sense as the subscribe annotation, since `ThreadMode` is already imported from greenrobot. The background is built from `j3.g_2`, `k_2` and `j_2` with setters `d`, `c`, `q`, `v` and `u`. From the comment ("white rounded shape with a pink stroke") and the arguments, these are a MaterialShapeDrawable over a shape model with a rounded corner treatment and a 16dp corner size, then paint style STROKE, stroke width 1.0f and stroke tint `#F474A3`.

I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `ThreadMode.MAIN`. The subscriber has to stay public with one event parameter, or registration fails at runtime. For the shape, a `ShapeAppearanceModel.Builder` with `setAllCorners(RoundedCornerTreatment())` and `setAllCornerSizes(16f.dpToPxFloat())` replaces the builder calls. Building it with `.build()` is cleaner than passing the builder into a constructor, as the current code seems to do. The `setTint("#FFFFFF")` call stays as it is. I'm mapping each short setter one to one rather than redesigning the drawable, so the look is unchanged. I'd still confirm that `d` was set-all-corners and `c` was set-all-sizes, and not some other order.

Other call sites that post through `za.c.b().f(...)`, such as the gift, favorite, diamond, login and music events, need the same move to `EventBus.getDefault().post(...)` so everything uses one bus instance. That matters most for `DiamondNumEvent` reaching this screen. A check should confirm that posting `DiamondNumEvent` after `onCreate` updates the count text on the main thread, that nothing arrives after `onDestroy`, and that the count box still renders with 16dp rounded corners and the pink stroke.